The retained_day value sent with open_game events is sometimes one day short. When a daylight-saving shift falls between the stored first-open midnight and today's midnight, the gap is an hour less than whole days, and the count drops by one. Retention reporting needs the true number of local days.

The code already normalises both values to local midnights: today's from the calendar and the stored first-open timestamp. It subtracts them and divides by a 24-hour day in milliseconds using integer division, which drops any remainder. Normally the gap is an exact multiple of a day. If the clocks went forward in between, though, the gap is one hour shorter, for example 47 hours for two days. Truncation then gives 1. A clock going back makes the gap one hour longer, which truncation happens to survive, but only one of the two directions is fine.

Rounding the gap to the nearest whole day handles both directions, because a one-hour error is far below half a day. Adding a fixed hour before dividing would be less clear. Counting calendar days with Calendar would also work but is more code. I'll cast to double, use Math.round, and update the comment.

A test should store a first-open time two local midnights ago in a default time zone that moved forward yesterday, then assert that retained_day is 2. It must restore the original default time zone afterwards.